Composable lambdas across the codebase are built through a top-level factory helper and typed as the ComposableLambda interface. We want them constructed uniformly as the concrete ComposableLambdaImpl. That way every call site and static field uses the same type and no longer depends on the factory helper.

Right now, ActionMapper's item-adding branch loops over MessageKind.entries. For each kind it wraps a ComposeLambda5 with ComposableLambdaKt.composableLambdaInstance, using key -612689152 and tracked set to true, and passes the result to scope.item. The same pattern appears in many other classes, including static fields typed as ComposableLambda and setContent calls. I want to drop the indirection and call new ComposableLambdaImpl with the same key, tracked flag and body at each site. The factory probably just does that construction, but I should confirm it adds nothing that sites rely on.

The imports of ComposableLambda and ComposableLambdaKt become unused, so I replace them with a single ComposableLambdaImpl import. Static fields like fallbackSpec, defaultOptions and composableCache change their declared type to ComposableLambdaImpl, so their readers still need a look. The keys and tracked flags must stay exactly as they are, because composition identity depends on them. A test should check that one item is added per MessageKind entry, in entry order, with key -612689152.